The semester GPA screen keeps the signed-in user's name in a field and argument called "semesterName", and its argument keys are only "ARG_1" and "ARG_2". The list screen that shows saved semesters calls the same value "userId" and names its factory parameter "operation". That value is the user's name, which is stored in the User column, so these names mislead anyone reading the save and lookup code. Please rename them to say what they hold. Nothing else should change: the same rows are saved, duplicate checks behave the same, and the list still finds them.

Today GpaFragment.newInstance(boolean qpMode, String sem) puts qpMode under ARG_1 and the string under ARG_2, which hold the keys "param1" and "param2". onCreateView reads them into qpMode and semesterName. That string is then passed as the last argument to semesterStore.insertSemester. It is also the second argument to semesterExists in saveSemester and in the spinner's onItemSelected, and it is the value whose emptiness makes the activity finish. The Javadoc even says the result is saved "under semesterName". In the list fragment the same "param2" value is read into userId and used in "select * from Semester_New where User=?". So one value is called a semester name in one place and an id in another, and neither is right. It is the user's name, and (semester, name) is what makes a stored row unique.

The cause is only naming. The fix is to call it userName everywhere: the GpaFragment field, the newInstance parameter, the list fragment's field, and the list fragment's newInstance parameter, which is now "operation". I also want the argument constants to describe their contents, so ARG_1 and ARG_2 become ARG_QP_MODE and ARG_USER_NAME.

I deliberately keep the bundle key strings "param1" and "param2" as they are. The list fragment reads "param2" directly as a literal, and its comment warns that a key mismatch leaves the value empty and no rows match. Changing only the constant names keeps both fragments reading the same key, and any arguments already built with those keys keep working. A shared constant across the two fragments would be tidier, but that is a larger change than this cleanup needs. Both newInstance methods take positional arguments, so callers do not change. Still, I will grep for callers to confirm that nothing passes a semester label where a user name is expected.

In saveSemester there is a local "String semesterName = this.semesterName;" that only copies the field. Once the field is called userName the copy adds nothing, so I drop it and read the field directly. The neighbouring locals gpaText and cgpaText really do shadow TextView fields and still need "this." on the right, so that comment stays accurate. The comments that mention semesterName change to say user name: the class Javadoc, the one on saveSemester, the ones in onCreateView about reading arguments first, and the one about an empty name closing the activity. The list fragment's newInstance comment changes from userId to userName.

For edge cases I keep each condition exactly as it is, only renamed. An empty name still calls activity.finish() in onCreateView. saveSemester still stores only when the name is non-empty and semesterExists returns false. The click handler still checks for a non-null name, a non-null spinner, and a non-empty selected item before saving. The skip-ahead in onItemSelected still stops at the last item because of the i + 1 < getCount() bound.

Since behaviour should not move at all, tests should pin down the round trip. Build GpaFragment through newInstance(true, "Ali"), create its view, and check that qpMode is true and the name "Ali" reaches insertSemester and semesterExists. Then build the list fragment with newInstance("Ali") and check that its User query returns the row that was just saved. A second save of the same semester for the same name should insert nothing, and an empty name should still finish the activity.